The version class exposes several redundant aliases. SSL_3_0 duplicates SSL3, DEFAULT is a second name for TLS_V1, supportedFor and supportedForMode both just call getSupportedProtocols, and fromId just calls fromCode. Each concept should have a single way to reach it, so that the public API is smaller and callers stop spreading across interchangeable names. The remaining constants and methods must behave exactly as they do now.

Right now ProtocolVersion carries extra names. SSL_3_0 and SSL3 both point at SSLV3. DEFAULT, documented as the version put in records sent before a version is agreed, is simply TLS_V1. supportedFor and supportedForMode both forward to getSupportedProtocols with the same FIPS140Mode and SuiteBMode arguments, and fromId forwards to fromCode. None of these wrappers adds logic. I'm deleting them and keeping the canonical forms plus the aliases callers still rely on, such as SSL3, TLS_1_0 to TLS_1_2, and TLS12. I'm not deprecating them first, because this set of changes is already touching call sites elsewhere, for example the CertificateVerify signature-factory calls.

The constants are public static final fields, but they hold object references rather than compile-time constants, so their values are not inlined into other classes at compile time. Every reference has to be fixed, and the compiler will complain at each one. Users of DEFAULT should switch to TLS_V1. Users of SSL_3_0 should switch to SSL3 or SSLV3. Users of supportedFor and supportedForMode should call getSupportedProtocols, which probably needs its visibility checked. Users of fromId should call fromCode. Tests should confirm that fromCode, fromNames and getSupportedProtocols return the same results as before for each mode combination.